The login-check helper in the school fragments is spelled `isUesrLogin`, a typo for "User". This makes the code harder to search and read. Please correct the name wherever it is declared, called, or mentioned in comments, without changing any behaviour.

In SchoolNewFragment, `isUesrLogin()` is a public function. It returns false after it either opens the login page or shows a toast. The item listener in `adapterModel.setOnItemListener` calls it inside `takeIf` together with an `index in list.indices` check, and a comment above that listener also spells the name wrong. SchoolFragment has its own private `isUesrLogin()` with the same typo, and its listener guard calls it. I am renaming the function, its call site and the comment in this file, and doing the same in SchoolFragment, so the two fragments stay consistent.

The function here is public, so other code could call it by the old name. I still need to search the whole project for any remaining `isUesrLogin` reference before I build. Nothing about the logic changes: the conditions, the early returns and the login redirect all stay as they are. There is nothing new for a test to check beyond confirming the project compiles, and any existing tap-gating behaviour should still pass.